The main driver screen listens for mode-switch events so that it can return to the driver home view. That listener is never released. Each time the screen's view is rebuilt, another listener piles up on the event bus, and the old ones keep running against a view that is already gone. The listener should live only as long as the screen's view does.

Right now `initSubscription` creates the `ModeSwitchEvent` subscription through `RxBus.getDefault().toObservable(...)` and hands it to `RxBus.getDefault().add(...)`. It holds the result only in a local variable named `mSubscription`. Once the method returns, nothing can reach the subscription, so it is never removed or unsubscribed. When the view is destroyed and created again, a second subscriber gets registered, and the first one can still fire `onEvent` against a stale fragment. That probably causes duplicate navigation or a leak.

I'll promote the subscription to a field, drop the local declaration, and release it in `onDestroyView`. There I call `RxBus.getDefault().remove` so the bus drops it, then `unsubscribe`, then clear the field. I do this before `super.onDestroyView()` so the cleanup happens while the view still exists. The null check covers the case where `initSubscription` never ran. I tie cleanup to the view rather than to `onDestroy` because the subscription appears to be set up alongside the view, though I should confirm where `initSubscription` is called. A test should check that recreating the view leaves exactly one active subscriber, and that a mode-switch event after destruction triggers nothing.